On the vessel view screen, tapping a button before the screen's data has arrived misbehaves. The target vessel and its owner are read asynchronously, so an early tap on "view player" or "attack" acts on data that is not there yet. An early attack can also report that the vessel has no weapon when the weapon check simply hasn't finished. Taps made before the target vessel, its player, the user's player and vessel, and the parts list are read should be ignored, with a visible loading indicator meanwhile. Once loading ends, the buttons should work normally.

Right now `setVesselViewScreen` starts a single-value read of the target vessel and, inside its callback, a second read for the target's player, which fills `mTargetPlayer`. Until those callbacks run, `mTargetVessel` stays null, and the click handlers dereference it, as the existing comment admits. `setVesselView` works the same way for the user: it reads the player, then calls `checkForWeapons` and reads the user's vessel. `checkForWeapons` resets `mWeaponsPresent` to false and only sets it when the parts callback finds a weapon. So an attack tapped in that window falls through to the "no weapon" notice even when the vessel is armed.

A null check on `mTargetVessel` in each handler is the obvious alternative, but it doesn't cover `mWeaponsPresent`. That is a plain boolean, so "not loaded yet" and "no weapon" look the same. One gate is simpler: raise the loading icon with `setLoading(UP)` before the target vessel, user player and parts reads, lower it with `setLoading(DOWN)` in the target player, user vessel and parts success callbacks, and have `clickViewPlayerButton` and `clickAttackButton` return immediately while `mLoading` is visible. The returns go before the `playMenuSelect`/`playConfirmSelect` sounds, so an ignored tap makes no sound. The user also sees why nothing happened, which a silent null check wouldn't show.

There are edge cases. For the target side, the icon comes down in the inner player callback, not the vessel one, so both target reads must finish first. Several reads now raise and lower the same icon independently. Whether `setLoading` counts nested raises or is just a visibility toggle still needs a look, because that decides whether the gate holds until the last read finishes. The `onCancelled` paths also need checking: if they never lower the icon, a failed read would leave the buttons locked. The comments in `setVesselViewScreen` and `setVesselView` have to change so they describe early taps as ignored instead of dereferencing or showing the notice.

The test should build the activity with a `target_vessel_id` extra through Robolectric's create/start/resume and not let the looper idle. It should then click attack and view player directly and assert that nothing was opened. After idling so the reads complete, a normal tap on attack should open `AttackScreen`. That pins both halves: taps are dropped while loading, and the gate lifts afterward.